The adapter delegates and leaderboard activities import the view-binding lookup helper under invented aliases, ViewLookup in some files and ViewFinder in others. A reader has to work out that both mean the library's ViewBindings. Each file should refer to the helper by its real class name, so it can be searched for and read the same way everywhere. Behaviour must not change.

In this delegate, the binding code looks up cardViewConstraint, descriptionView and titleView one after another through ViewLookup.findChildViewById. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. Meanwhile the Fact, Insight and Quiz delegates use the same ViewLookup alias, and the leaderboard activities use ViewFinder for the same class. Two names for one helper makes the code harder to grep and to compare against generated binding code.

The fix is to import ViewBindings under its own name and call ViewBindings.findChildViewById directly. Nothing else in the file needs to change. I will not wrap the lookups in a local helper, and I will not switch to the generated binding's bind method. Either of those could change the missingId bookkeeping or the order of the null checks, and that would mean behaviour review, not just a rename. The nested null checks, the missingId updates and the CardView cast stay exactly as they are, so missing-view errors still report the first absent ID. I need to catch every alias use across the affected files, or the build fails on an unresolved reference. A successful compile and the existing binding tests are enough here, since no logic changes.